The doctor's Articles tab cannot be built or driven through the shared chat-fragment binding. The binding exposes the indicator, swipe refresh, recyclers and message text. It gives no access to the tab strip or the add button, and has no names for the article and clinic lists that the article-list code expects. The tab should compile and work, and its own-articles list and delete flow should be testable.

Right now ChatFragmentBinding looks up the views the chat layout needs. It also aliases clinicsRecycler as categoryRecycler and recyclerView, and maps messageText to articleTabMessage. The article-list code in app.article2, which I'm moving onto the real Kotlin runtime types (Lambda, Function1, Intrinsics), reads fields from this binding that don't exist yet. Those are the tab layout, the floating tools button, and article and clinic list handles. I'll add tabLayout bound to articleListTabs and fabTools bound to fab_tools. addButton, articleList, clinicList and clinicRecycler become plain aliases of views the binding already holds.

I'm choosing aliases over new lookups on purpose. They point at the same view instances and don't assume extra ids in the layout. This follows the pattern the constructor already uses for categoryRecycler. I still need to check that articleListTabs and fab_tools exist in the layout. If they don't, findViewById returns null and the tab code will crash when it calls methods on them. A Robolectric test should sign in as doc_sara and open the Articles tab. It should check that articleTabRecycler lists art_bp and art_flu, and that a confirmed delete removes one of them.